The analytics call sites are inconsistent. The event-tracking helper is reached through several differently named entry points (`track`, `trackClick`, `trackEvent`, `trackParamsEvent`, `trackWithDesc`) that all log a named event with optional key/value pairs. Some helpers that reach into the home fragment also use names that no longer match the fragment's accessors. The main screen should report exactly the same events, with the same ids, descriptions and parameters, through one consistent tracking API. It should also reach the home fragment's photos page and inner tabs through their current names, so the screen builds and behaves as it does today.

The main activity reports analytics in several places. There is the expired-login dialog (shown, and its button clicked), and the app entry on create, tagged "way" as "桌面" or "推送" depending on whether `UmengLifecycles.pushExtra` is null. There is also the main page shown in `onResume`, the bottom tab clicks, the "me" icon click, and the successful recognition of a shared template key from the clipboard. These calls go through `EventTracker` but use three spellings. `trackWithDesc` is used when a Chinese description comes first, `track` for plain events and events with parameters, and `trackClick` for the me-icon click. Other screens use yet more spellings (`trackEvent`, `trackParamsEvent`). The event ids themselves are the real contract with the analytics backend, and the method names add nothing to them.

The tracking API is being reduced to two entry points. `onEvent(context, id, ...pairs)` covers plain and parameterised events. `onEventInternal(desc, context, id, ...pairs)` covers the ones that carry a description. Because the old names are going away, every call site here has to move. I keep each argument list exactly as it is: same description string, same context, same event id, same key/value order. That way the reported data should not change. The mapping is mechanical. Every `trackWithDesc` becomes `onEventInternal`, and both `track` and `trackClick` become `onEvent`. Whether `trackClick` added anything the plain call does not, such as a click tag, still needs a look in the tracker before I collapse it. If it did, the me-icon event would lose that, and I would rather know than guess.

I could leave deprecated aliases in `EventTracker` so this file doesn't need touching. But the point is one vocabulary. Other files are being moved in the same pass, and aliases tend to linger and get copied. So I update the callers directly.

The home fragment's accessors are being renamed in the same sweep. `getPhotoFragment()` becomes `getPhotosFragment()` and `selectTab(int)` becomes `setCurrentTab(int)`. This activity uses the photo-page accessor in several spots. `onBackPressed` uses it to leave multi-select mode right after ending the trace, before anything else happens. `onTouchEvent` uses it to set `touchUp` on ACTION_UP. A getter method returns the photos fragment after reporting a null home fragment. The tab-switch path sets the pager to item 0 and then selects inner tab 1. The surrounding null checks on `homeFragment` and on the photos fragment stay as they are. I am only renaming, so the control flow should be identical.

The tab-click listener deserves care. Tracking is bounded by `tabIndex < tabEventNames.length`, so navigation children beyond that length stay clickable but untracked. Clicks on the current tab are still tracked before the early return. Swapping the method name inside that guard must not move it. The clipboard path also matters: the `onEvent` call there passes "function" and "template_ID" pairs, with `templateName` and `data.getTemplateId()` as values. Those pairs must keep their order. Other renames in the sweep, such as the collection and view extension holders and the dialog `showIn` method, don't touch this file, but they must land together or the build breaks.

Verification starts with the project compiling, with no remaining references to the old tracker or fragment method names. After that, a test should check what actually reaches the analytics layer. Entering from the launcher versus a push, showing the main page, tapping each tracked bottom tab, tapping the me icon, and the login-expired dialog should all emit the same ids and parameters as before. Back press while the photos page is in select mode should only exit select mode. The tab-switch case should land on pager item 0 with inner tab 1 selected.